On the bank list screen, a failed request leaves the user with no feedback. If loading banks fails, the progress dialog just disappears, and stale rows can linger during a refresh. If deleting a bank fails, nothing is shown either. Users need to see that something went wrong.

In getBankDataAPI I clear mBankArrayList before the request, but the adapter is never told. Until the response comes back, the RecyclerView or ListView still thinks the old rows exist, which can show stale entries or cause an inconsistency. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, because on the first load the adapter probably hasn't been created yet. The error listener for the fetch only hides the progress dialog and prints the stack trace. I'll add an alert there using the existing app_name and internetconnection strings.

The delete request's error listener has the same gap. I'll show an alert there saying the bank could not be deleted and asking the user to try again. I'm using the two-argument showAlertDialog overload, which I still need to confirm exists in AlertDialogManager. A test should simulate a Volley error for each call and check that the progress dialog closes and the alert appears.